The diplomacy event screen checks the session's vibration setting under an old field name, `vibrationEnabled`, which the session settings no longer use. The screen should read the current vibration setting again, so that event vibration still follows the player's choice and the project builds.

In DiplomacyEventScreen, two places look up a feature through `context.find(key)`. If the feature cast to VibrateAction is non-null and `NavigationController.getSession().vibrationEnabled` is true, the screen calls `Gdx.input.vibrate`. The second place passes 2000 to it. Session settings fields are being renamed across the project, as with `commandoUnitCapture` and `travelOpenFriend` elsewhere, and the vibration flag is now `vibration`. The old name therefore no longer resolves. I only swap the field name at both call sites and keep the null check, the try/catch that logs and ignores device errors, and the vibrate calls as they are. I am not adding a helper or caching the value, because each check should read the live setting.

Other readers of `vibrationEnabled` across the project probably need the same rename, and that still needs a look. A test should pin down two things: with vibration off, no vibrate call happens even when the feature exists, and with it on, vibration still fires.